Several helpers on document types and documents are written as Java-style getter functions, such as getDocumentFetchingText and getDocType. Kotlin callers end up with awkward calls. These helpers should read as properties so that call sites are idiomatic and consistent. Behaviour must not change.

ToggleSendEmailAgent uses getDocumentFetchingText(invoice.docType) to build the text for ToggleSendEmailResult.Loading. That value is emitted with startWith while the invoice is executed, and only when the branch takes the fetching path. The helper is a function in uipattern that takes a DocumentType. In other files it is called both as a plain function and as an extension, so the style is already mixed. The agent already reads invoice.docType as a property, which shows the direction the rest should take: a documentFetchingText extension property on DocumentType.

I'll change the import and the call to invoice.docType.documentFetchingText. The Loading text and the error handling stay exactly as they are. The same rename has to land everywhere the old helper was imported. That covers ShowDocumentFetchingLoading and EditDocument, and EditDocument also uses daoClass, ephemeralDaoClass and featureName. The getDocType callers need the same rename, or the build breaks. Any remaining callers elsewhere still need a look. A test should check that Loading carries the same text for each document type as before.